The resource package that AarPrep builds for the Robolectric tests holds the app's compiled resources but not its assets. The assets live in src/main/assets, beside res/. Robolectric's asset manager reads assets from that package, so any test whose screen loads an asset finds nothing there. The package should carry the app's assets whenever that directory exists. It should also be rebuilt when those assets change, or when an existing package was built before assets were included. Otherwise a stale package keeps being reported as "up to date".

Today AarPrep runs aapt package with the manifest, the framework and support resources, the app's res directory (appRes) and the library R.txt files, and writes the apk. Nothing points aapt at an assets directory, so the package has no assets/ entries. The early exit prints "[AarPrep] up to date" when nothing has changed, the apk exists, and the newest file under appRes and the manifest are both no newer than the apk. That check never looks at assets either.

The fix is to find the assets directory as the sibling of appRes, which gives src/main/assets, and pass it to aapt with -A when it is a directory. A separate config key is not needed, because the location follows the standard layout. The up-to-date check also has to count assets. I am adding a helper that returns true when there is no assets directory, so apps without assets behave as before. It returns false when anything under assets is newer than the apk. Otherwise it opens the apk as a zip and requires at least one entry starting with "assets/". The zip check covers apks built before this fix: they are newer than the assets but contain none of them, and a timestamp check alone would leave them in place. One edge case remains: an assets directory with no files in it. aapt then probably adds no assets/ entries, so the package would be rebuilt on every run. That is harmless but worth remembering.

For tests, the new Robolectric job tests should now get the app's assets through the asset manager. It would also help to confirm that a second run after adding an asset file rebuilds the package, and that a run with nothing changed still reports up to date.